The fragments inject their views through the broad generic type IBindableView<ViewModel, ViewActions>. This ties them to a generic binding instead of each screen's own view type. It hides which view a screen really uses and makes the dependency graph harder to follow. Each fragment, starting with SaveTrackFragment, should request its screen-specific view interface instead.

Today SaveTrackFragment injects `_bindableView` as a Lazy of IBindableView<ISaveTrackViewModel, ISaveTrackViewActions>. It exposes that through the bindableView override, whose body I don't need to touch. So Dagger resolves the view through a generic parameterized binding, and the same pattern repeats across many fragments. I want the field typed as Lazy<ISaveTrackView>. That interface already sits in the savetrack view package next to ISaveTrackViewActions. The Lazy still defers building the view until first get(). Since ISaveTrackView probably extends the generic IBindableView with the same parameters, the existing override can keep returning `_bindableView.get()` without a cast.

The catch is the Hilt module. It has to provide or bind ISaveTrackView itself rather than the generic IBindableView. Otherwise the graph fails at compile time. I still need to check that module and whether the IBindableView import is still used here. The same switch applies to the other fragments. The compile-time graph check is the real test, plus confirming the screen still renders through the lazily built view.